The "Equipo y cupos" screen lets an owner manage members, invites and offline work passes. It offers no way to ask for KioscoNet Empresa, so an owner who runs several businesses or a larger team has nowhere in the app to say so. The screen should include a request form with a WhatsApp or phone contact, the number of businesses, the number of people and an optional note. Sending it should deliver the request to the backend. The screen should then confirm "Solicitud enviada. Te contactaremos." or report "No se pudo enviar. Revisa la conexión."

Today the screen is a lazy list. It has sections for members (syncEmployeesFromDb, pause and activate, transferOwner) and for the "Acceso sin internet" passes, each with "Cancelar acceso". The outcome of each action goes into the shared `message` state shown on top. No item covers the enterprise request, even though `billingApi` is already in scope and `registerBusiness` takes a contact, a count of businesses, a count of people and a nullable note.

I want to reuse the existing form step `ContactAmountFormStep` rather than build new text fields. It already carries the labels the user sees, the "Enviar" action and the show-errors behaviour. I'll add it as one more `item` after the passes section, so the other sections keep their order. Its parameters set the shape of the call. It takes a validity flag and a `FocusRequester` for each of three fields, then an `onNext` taking four `Any?` values, then state holders typed as `MutableState<Any?>`. So the remembered states for contact, businesses, people, notes and showErrors have to be `Any?` and seeded with empty strings and `false`. The component yields a composable I call with a scope, `currentComposer` and `0`. That form is unclear, but it is what the signature asks for. Wrapping it in a `Box` gives it a scope, and it is why `Box`, `currentComposer` and `FocusRequester` need imports.

Validity follows the input. Contact must not be blank. Businesses and people must parse with `toIntOrNull` to a value above zero, so empty or non-numeric text counts as invalid rather than crashing. In `onNext` I cast the businesses and people values to `Int` and the note to `String?`, so the note can stay null. Whether the form step really hands back ints at those positions still needs a look, because a string there would make the cast throw. The call runs in `scope.launch`, and its boolean result picks between the success and connection-error texts in `message`. The file's header comment should also mention the new section.

A Robolectric test should drive the whole job from app start. It signs up an owner, opens "Equipo y cupos" and waits for "KioscoNet Empresa". It fills the four fields, taps "Enviar" and waits for the success text. Then it checks that the backend's plan data holds exactly one enterprise request with the same contact, businesses 4, people 25 and the note. That pins down both the wiring and the argument order.